When converting a chat to a channel fails for an unknown reason, the short error snackbar shows an action button whose only job is to dismiss the snackbar. That button is needless for a brief, self-dismissing message and adds clutter. The unknown-error snackbar should show only the message, with no action button.

Right now showUnknownError in ConvertToChannelFragment builds a ZmSnackbarUtils.Short snackbar with the zm_alert_unknown_error text and attaches setAction { dismiss() }. That makes the snackbar_action_btn visible, and its only effect is closing a snackbar that is short-lived anyway. The fix is to drop the setAction call and keep the plain show(). I'd rather do that than hide the button in the layout or add a flag to the snackbar utility, because the action is only opted into here and other callers may still want their actions.

The fragment test has to follow. It currently checks that the action button is visible, has a width and a background, clicks it, idles the main looper for a second, and expects snackbar_message to be gone. All of that stops making sense. The test should keep its check that the bar sits at the bottom of the content view and then assert that snackbar_action_btn is GONE. The Looper and Duration imports are then unused and can be removed.